The home screen test exercises menu entries such as "帮助" and "主页", but nothing checks that choosing "设置" from the home menu opens the settings summary page. That entry can break without any test failing, so coverage is wanted for it.

HomeTest already drives the home menu through its `menu(home, ...)` helper. It checks that "帮助" starts WebViewActivity with the right title, and that "主页" hides `R.id.home_menu` after switching to DISCOVER. The "设置" entry has no assertion. Going by the existing pattern, that entry probably swaps a fragment into the `vp_pages` container instead of starting an activity. So checking `getNextStartedActivity` is the wrong check here, and the test has to look at the fragment manager.

I select "设置" right after the help check, while the menu is still in the state the previous steps left it. I call `executePendingTransactions()` on the support fragment manager because Robolectric does not flush fragment transactions on its own. Then I assert that `findFragmentById(R.id.vp_pages)` is a FragmentSettingSummary, which needs a new import. The later steps `showPart(home, DISCOVER)` and "主页" still run afterwards. Whether they behave the same after the settings page is shown still needs a look when the test runs. No production code changes.